When the BSE mandate list response is malformed, lacks "result" or "data", or is not JSON, the screen silently keeps whatever list was there before. That can show stale or wrong mandates. It should show the same "no mandate" state the app uses when there are none.

Right now the parsing in BseMandateListCallback sits inside a try. Any failure throws before activity.itemList is replaced, and the catch swallows it. Failures include new JSONObject(body) rejecting the body, Intrinsics.checkNotNull failing on a missing "result", or "data" being absent. The old list and adapter stay untouched, so the user sees either a previous mandate list or an empty view with no explanation. The existing comment even says this. I'd rather treat an unparseable response the same as having no mandates.

In the catch I'll reset activity.itemList to a fresh ArrayList holding one empty JSONObject as a placeholder row. Then, only if mMandateAdapter is non-null, I'll call setData with "NoMandate". That is probably the mode the adapter already uses for its empty state; I still need to confirm the adapter handles a "NoMandate" row with an empty object. I'm keeping the null guard because the adapter may not exist yet when the callback fires. I'll also update the comment to match.

A test should feed a non-JSON body and a body with no "result". It should assert that itemList holds one empty JSONObject and that the adapter received "NoMandate".